The serializable data classes in the core data model, including this broadcast start event, call helper methods and types with short, unclear names for null checks, equality, missing-field errors and element encoding and decoding. That makes it hard to tell what the serializer actually does, or to check element order and nullability against the descriptor. The code should refer to the standard serialization and runtime helpers by their descriptive names, consistently across the model classes. The wire format, the required-field rules and the equality behaviour must stay exactly as they are now.

Right now StartBroadcastEventDto reaches every runtime helper through opaque names. Fo.p guards constructor and serializer parameters against null, and Fo.g compares fields in equals. cd.S reports a missing field when the decode mask is not 1023. The nested $serializer implements Mk, opens a ka from decoder.a, and reads elements with h, u, x, q and d. On the write side it uses an AG with u, l, q, p, d and v. Serializers are referred to as FG.a, wo.a, B5.a, iO.d0 and a u3 list serializer. None of these names say what they are, so checking the generated serializer means cross-referencing every call.

The need is readability and consistency, not different behaviour. The sibling model classes (Broadcast, TextToSpeechVoiceDto, VKGroupDto) are being moved to the same vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer, CompositeDecoder and CompositeEncoder, and the StringSerializer, IntSerializer and BooleanSerializer singletons. This class should match them. I could instead add explanatory comments next to each cryptic call, and the file already has many such comments. But comments drift, and the real named API makes the element calls self-describing. So I'd rather switch the references and keep the comments for the non-obvious logic, such as the mask check and the trailing throw null.

The mapping has to be exact. The string reads become decodeStringElement, the int reads decodeIntElement, the boolean reads decodeBooleanElement, and widgets goes through decodeSerializableElement with serializers[5], still passing the previous value in. sharedApp at index 7 goes through decodeNullableSerializableElement with StringSerializer.INSTANCE. One trap on the encode side is that the old int call took its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I must keep width, height and fps on indices 2, 3 and 4 and not just rename the method. The old list serializer was built as u3(FG.a, 0). Its equivalent is ArrayListSerializer over StringSerializer.INSTANCE, which takes only the element serializer. typeParametersSerializers returns Intrinsics.EMPTY_SERIALIZER_ARRAY in place of Fo.e_2.

Edge cases to hold steady: the mask check stays at 1023 against (mask & 0x3ff), and a missing field still throws before any field is assigned, with throw null kept as a backstop. The unknown-index branch is untouched. sharedApp is still written even when null, through the nullable element call, and childSerializers still wraps index 7 with getNullable while the other string slots use the plain serializer. The serializers table keeps index 5 as its only non-null slot.

Besides the code, a few comments still name the old helpers. They mention cd.S and Fo.p, and iO.d0 is still named in the childSerializers note. Those probably want rewording in a follow-up so the prose matches the new calls. The other model classes in the package need the same treatment so that none of them mixes the two vocabularies. I also need to confirm that Intrinsics in com.quatenia.studio really exposes the constant and methods I'm using.

A test should round-trip an instance with a non-null and a null sharedApp and compare with equals. It should check that the encoded element order and the values at indices 2 to 4 are unchanged. It should decode input missing one required key and expect the missing-field exception. It should also feed an out-of-range element index and expect it to be rejected rather than skipped.